The code types the density it reads from the composition's density local as our own ClientContext type. It does the same in the banner's graphics-offset helper and in many related places: intrinsic width queries, offset calculation, drag-shadow metrics and session creation. Everything that deals with screen density should use Compose's standard Density type, so the values line up with what Compose actually supplies and returns.

Right now AdBanner's composable consumes CompositionLocals.getLocalDensity() and casts the result to ClientContext. It then passes that value to restartComposer.changed and on into applyGraphicsOffset, whose density parameter is also declared as ClientContext. The local carries a Compose density, so the cast and the signature describe the wrong type. The same mismatch runs through TouchSource's intrinsicMinWidth/MaxWidth methods, MaxIntrinsicSize, OffsetSpacer.computeOffset, ShadowBuilder, SessionFactory2.create and the ChartTheme marker interface. Fixing only this file would leave TouchSource callers and these helpers out of step. I could keep ClientContext and bridge it with an adapter, but that only adds a wrapper around a value Compose already hands us in the right type.

So I retype everything to androidx.compose.ui.unit.Density and change the imports, the cast, and the applyGraphicsOffset parameter. Its null check on "$density" stays as it is. The remember keys are unaffected, because changed() compares the same object as before. Other references to ClientContext still need a check with a project-wide search, including the code that calls applyGraphicsOffset inside the remembered lambda. A test should confirm the banner's graphics layer offset is computed from the supplied density, and that computeOffset matches its documented example at density 2.